After a configuration change or process restore, the home screen's pager shows the fragments the FragmentManager restored, but the adapter still holds the new instances it created. Calls made through the adapter then reach fragments that are not on screen. The adapter should track the fragments that are actually displayed.

HomePagerAdapter keeps a `fragments` list and returns `fragments[position]` from `getItem`. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment tagged for that position. After recreation the manager has already restored the old fragments, so `getItem` is never called for them. The list ends up holding fresh instances that are never attached, and anything that looks up a page through the adapter gets a detached fragment. I am overriding `instantiateItem`, which runs for every page whether it is restored or new, and writing its result back into `fragments[position]`. Tagging the fragments and searching the manager for each lookup would also work, but it spreads the fix across every caller.

This assumes `fragments` is mutable and that its order matches the positions. Both still need a look. Restored fragments must be re-creatable. The guide fragment elsewhere is becoming a public static class for the same reason. A test should recreate the activity and check that the adapter's entry at each position is the same object the pager displays.